The bank account screen's tab titles come from a shared, catch-all callback class in the database package, whose behaviour is picked by an integer kind. This makes it hard to see or change what the tabs say. The two tabs should read "Add New Bank" and "My Bank Details", with that labelling visible right where the tabs are set up.

Right now BankParentFragment passes CallbackRegistry.BANK_TAB_CONFIGURATOR to TabLayoutMediator. CallbackRegistry is one class that acts as many small callbacks, and its integer kind chooses the branch in each method. So the bank tab labels depend on a kind value inside an unrelated database class, and a reader has to go there to learn what the tabs say. CallbackRegistry is also being reshaped so it no longer implements TabLayoutMediator.TabConfigurationStrategy, which means this reference must go regardless. I'll pass a lambda instead: position 0 gets "Add New Bank" and every other position gets "My Bank Details". I'll drop the now-unused import.

The pager adapter is created with 1 as its last argument. I haven't confirmed what that means or how many pages it yields, so it needs a look. PaymentHistoryFragment and OrdersParentFragment get the same inline treatment. A test should attach the mediator and check that the first tab reads "Add New Bank" and the second reads "My Bank Details".